The app's main HTTP client is passed through the dependency graph under the unclear short type name `c0` from package `p`. Every provider, factory, and component method that hands out this client should use the real OkHttp type, so the wiring is readable and type-checks against the modules that consume it.

Right now the component exposes `provideRetrofitClient()` as returning `c0`. It keeps a `Provider<c0>` field for it and imports `p.c0` next to `okhttp3.CookieJar`. The factories for the API client, auth helper, crypto and the retrofit client itself carry the same short type. Their Javadoc, though, already refers to `AppModule#provideApiClient(OkHttpClient)` and similar, so the intended type is clearly `okhttp3.OkHttpClient`. The unclear name only makes the graph harder to follow. It probably also breaks when those module methods take `OkHttpClient`.

I swap the import and every declared type to `OkHttpClient`, and I don't add an alias or adapter. This is a type-only change: instances, scoping and null checks stay as they are. The interface, the activity component's two call sites, and each factory all have to change together, or the overrides won't match. Other references to `p.c0` elsewhere still need a search. A compile of the whole graph, plus a check that `provideRetrofitClient()` returns an `OkHttpClient` usable by `ProxyWebViewClient`, pins it down.